A dialog built with CustomDialogBuilder shows its custom content view, but nothing ties its positive button to a caller's code. Callers need the positive button to pass the builder's tag on to a callback they supply, so they know what the dialog was about.

Today CustomDialogBuilder extends MaterialDialogBuilder, and from what I can see it only overrides createContentView to return customView. The builder has a tag field, but no listener hands it to anyone when the user confirms. Callers written in Kotlin style pass a Function1<Object, Unit>. So I need a DialogInterface.OnClickListener that holds the builder and that function, and invokes the function with dialogBuilder.tag on click.

I read tag at click time, not at construction time, so a tag set after the listener is built still reaches the callback. I make the listener a static nested class that takes the builder explicitly, rather than an anonymous inner class, so it holds no hidden outer reference and callers can build one from outside. The dialog and which arguments are ignored. A null tag passes through unchanged, and a null callback would throw on click. I still need to check how MaterialDialogBuilder wires its positive button to this listener. A test should pin down that the callback gets the tag's current value on each click.